Opening a news article does not add it to the user's reading history. This happens even when the article's details load and parse correctly. Articles the user has read should appear in their browse history like other content does, so they can find them again later.

The web page should also be shown correctly inside the article screen's page container. It should not be placed there as the bare web view.

Today, when the detail JSON arrives, NewsDetailActivity parses it into a NewsDetail. It binds the collection fields through CollectionHelper.bindDetailFields and loads the comment count. Nothing records a browse entry, so the history never sees these articles. The obvious place to record one is inside that same try block, right after the collection is bound. At that point collection.getId() and collection.getVideoOrVr() hold the real values, and the raw detail string is available to store. I'll construct a Browse from the id, a 0 value, the video/VR flag and the detail. I'll persist it through a BrowseRecorder helper rather than writing to the database inline, so other screens can share the logic. Because the call sits inside the existing try block, a parse failure skips recording instead of saving a half-filled row. I still need to check that BrowseRecorder tolerates repeat visits to the same id.

Separately, loadWebPage currently adds webView itself to layoutWebview. The base activity probably wraps the web view in webLayout, so I'll add webLayout instead. A Robolectric test should open an article against the stub server and assert that a browse record exists with the article's id. It should also check that the page container holds the wrapper.